RefreshTokenRequestEntity and its sibling token classes (RefreshTokenEntity, SignInDataView, SocialTokenDataView) use opaque local and parameter names such as i, str, str2 and str3 in their mask constructors and hashCode methods. The code is hard to read and review, and it is easy to mix up which value is which. The names should say what they hold. Behaviour must stay exactly the same, including which arguments each mask bit nulls and every hash value.

In RefreshTokenRequestEntity the bitmask constructor takes an int named i. Bits 1, 2 and 4 null deviceId, membershipId and refreshToken in that order, and the comment above it already speaks of "the matching argument". I'll rename i to mask. That is a parameter name only, so callers are not affected. hashCode reads each field into str, str2 or str3, and uses i only as the refreshToken hash. I'll name those locals after the fields they copy: deviceId, membershipId, refreshToken. i becomes refreshTokenHash, because that is all it ever holds. Shadowing the fields is harmless here, since each local is assigned straight from this.field and the expressions still read the field values. I'll leave hashCode and hashCode2 alone because they are running totals, not field copies. The 31 multipliers and the null-as-0 rule stay as they are.

The same pattern appears in RefreshTokenEntity, SignInDataView and SocialTokenDataView, so I'll apply the same renames there to keep them consistent. SignInDataView's primary constructor also gets field-named parameters. The existing comment "Each set bit of i" now names a parameter that no longer exists and probably needs updating. Tests should pin down two things. Each mask bit still nulls the right argument, with a combined mask such as 5 as one case. hashCode for sample values, including all-null and refreshToken-only, stays unchanged, and the refreshToken-only case equals that string's hash.